CoachSessionByRoleplayRequest's generated serializer lists the wrong child serializer for its only required element, roleplay_id. That element is a string, and the child serializer list should say so. The same mismatch appears in many other string-bearing request and response models, which should be fixed consistently.

Right now childSerializers() in CoachSessionByRoleplayRequest returns an array holding UnitInstance.INSTANCE for roleplay_id. That is a unit-typed serializer, and roleplay_id is a string. The array is what the format and tooling consult for each element's serializer, so the element is misdescribed. I'll return kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the unnamed.UnitInstance import for it. Whether anything else in this class still refers to UnitInstance, such as the descriptor or serialize paths, still needs a look before I drop the import.

The same UnitInstance-for-string mistake shows up across sibling models: KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, CoachCorrection, VocabularyUpgrade, WeakPhoneme and others. I'll fix them all the same way, keeping each array's position order aligned with its descriptor.

A test should check two things. First, childSerializers()[0] is StringSerializer. Second, a JSON round-trip of a request carrying roleplay_id works.